The view-binding classes for layouts such as activity_policy, the loading dialog, the navigation header and the text template item implement an interface called n3.b_2. They are annotated with d.n0_2 and d.p0_2, and they look up children through n3.c_2.a. Their root accessor is named g(). None of these names says what it is, so the classes are hard to read and don't line up with the standard AndroidX view-binding contract. Callers and tooling expect that contract and a getRoot() accessor. The bindings should use the standard AndroidX view-binding interface, lookup helper and nullability annotations, and keep their current behaviour.

Today ActivityPolicyBinding holds a ConstraintLayout root, a Toolbar and a WebView, all marked with the unclear annotation d.n0_2. The nullable parent parameter of inflate is marked d.p0_2. The class implements n3.b_2 and overrides a method g() that returns rootView. bind looks up R.id.toolbar and then R.id.webView through n3.c_2.a. When either is null it breaks out of the missingId block so the missing resource name can be reported. The logic is fine. The problem is that none of these names carries meaning. Readers can't tell that n0_2 means non-null, or that g() is the binding's root accessor.

The fix I want is to use the AndroidX types these names appear to match. That means androidx.viewbinding.ViewBinding in place of n3.b_2 and getRoot() in place of g(). For the lookups I'll use ViewBindings.findChildViewById, and for the annotations androidx.annotation.NonNull and Nullable. A lighter option would be to keep the odd names and add comments, but that leaves the classes off the standard contract. Callers using g() would still not match what ViewBinding consumers expect.

In this file I'll write the names fully qualified rather than adding imports. That keeps the edit to the lines that change. NavHeaderMainBinding uses imports instead, and either style compiles the same. The behaviour has to stay exactly as it is. inflate still inflates with attachToRoot false and only adds the view when attachToParent is true, so a null parent in that case still fails as the comment warns. The lookup order is unchanged: toolbar first, then webView. That order decides which id gets reported when both views are missing. Renaming g() to getRoot() is the risky part. Any caller of g() on these bindings, or code that holds them as n3.b_2, probably needs updating, and I need to search the project for those uses. The same rename is happening across LoadingDialogBinding, NavHeaderMainBinding, TextTemplateItemBinding and further binding classes, so all of them move together.

A test should inflate each binding and check that getRoot() returns the ConstraintLayout root and that every field is non-null. It should then call bind on a view that lacks the toolbar and check that the error names toolbar. It should do the same for a view with a toolbar but no webView, which should name webView. Finally, inflating with attachToParent true should add the root to the parent.